The tests that check the "open in store" flow each build their own fake store app by hand. AppsActivityTest does this for the Classic Ringtones vote dialog, and RingtoneOptionsTest does it for the fab's store link. Each copy makes a Play Store details URL, a ResolveInfo for a pretend store activity, and registers it with the shadow package manager. The copies are nearly identical and can drift apart. I want one shared way for a test to say "a store can open this package's page" and get back the page it expects to be opened, so these assertions stay short and consistent.

Right now AppsActivityTest builds an ACTION_VIEW Intent for the details URL of com.example.ringtones.classic. It fills a ResolveInfo whose activityInfo has package "store" and name "store.Main", and registers it on shadowOf(activity.getPackageManager()). After clicking the dialog's right button it compares store.getData() with the data of the next started activity. RingtoneOptionsTest repeats the same block for com.branevia.ranat_torkia_branevia, and its imports of ActivityInfo and ResolveInfo exist only for it. The only real differences are the package id and where the result is read.

I'll add a package-visible static helper on AppsActivityTest, installStoreFor(packageName). It parses the details URI, registers the resolve info for a VIEW intent on that URI, and returns the Uri. Returning the Uri rather than the Intent fits the assertions, which only compare data, so callers can write assertEquals(store, ...getData()). The helper has no activity, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). That should be the same shadowed package manager the activity resolves against under Robolectric, but both tests will confirm it. I'll also import RuntimeEnvironment properly and use the short name in the existing install helper, which currently spells out the fully qualified class.

I could put the helper in a separate test utility class. AppsActivityTest already holds the install helper, though, and RingtoneOptionsTest can call the static method directly, so I'll keep it there for now. Once RingtoneOptionsTest switches over, it no longer needs the ActivityInfo and ResolveInfo imports. While I'm in that file, its hand-rolled readAll loop can become InputStream.readAllBytes(). That assumes the test runtime is Java 9 or newer, which needs a check.

The URL format has to stay exactly what the app builds, including the "details?id=" query. Otherwise the registered resolve info won't match and no activity starts. The existing checks before registration still stand: with no store resolvable, the error toast shows and nothing is started. After registration, the started activity's data must equal the returned Uri in both tests. That pins down that the app opens the right package's page once a store exists.